The player-state names in the game canvas code misdescribe what they hold, and that makes the flight and HUD logic hard to follow. The fuel counter is called "lives". The plane's speed is called "shot power". Flying forward each tick is called "recoil", and the out-of-mission-area flag is called "locked". The speed up/down keys call methods named after shots, and key 7 calls an "exit" method even though it takes off or lands. I want these renamed so that the canvas reads as what it does, with no change in behaviour. The tests should keep passing once they use the new names.

In the canvas as it stands, the Player fields have carried over names that have nothing to do with their use. The low-fuel warning checks Player.lives below 20, and the green gauge is drawn from it. The bay loadout sets lives to 25 and adds 25 for each extra-fuel bay, capping it at 100. A comment even has to explain that "Fuel (Player.lives)" is fuel. In the same way, the top-left HUD number is shotPower times 25. The UP and DOWN game actions call boostShot and reduceShot. The per-tick movement call is recoil(). The out-of-bounds warning sets and reads player.locked.

The cause is plain naming drift, and the fix is a coordinated rename across Player and its callers. Player will get fuel, speed, fly(), accelerate(), decelerate(), takeOffOrLand(), outOfBounds and setOutOfBounds. While I'm in there I'll also rename the related statics: landingStage, landingTimer, transitioning, exhaustImage, bankFrame, fuelTimer and turnedThisFrame. Inside the canvas my edits are mechanical. Each reference moves to the new name, and the explanatory comments no longer need to translate, so the bay comment just says "Fuel starts at 25" and the HUD comment says speed is shown times 25.

One option would be to add descriptive getters or aliases and leave the old fields in place. I prefer a straight rename. The fields are public and are read and written directly in many places: the canvas, Mission.updateMission, GameWorld.resetWorld, GameWorld's image setup, and the tests. Aliases would leave two names for one value, and that is exactly the confusion I'm trying to remove. Java won't let a stale direct reference compile, but it does not check field names passed as strings, such as those given to Game.field in the tests.

I'll keep every number and condition exactly as it is. The low-fuel threshold stays `< 20` and the reset stays `>= 20`. The cap stays at 100, and each bay still adds 25 fuel or 100 shells or 3 missiles or bombs. The HUD still multiplies by 25. The out-of-bounds branch still shows "Warning!" / "Return to mission!" only on the transition into the flag, and still clears the flag otherwise. The key-7 handler calls the same method in both branches of isStarted(). That was already true with beginExit, and I'm leaving the redundancy alone because it is outside the scope of a rename. The blink condition on the indicator now reads outOfBounds, but its logic is unchanged. Inside Player, fly() keeps the rule that one fuel unit goes only when fuelTimer equals 25 and fuel is above 0. The early return when speed is 0 stays, so the timer doesn't advance while the plane is stopped.

The other places to change are Mission, which uses fuel <= 0 for the out-of-fuel failure and setOutOfBounds(false) on both failure paths, and GameWorld.resetWorld. In resetWorld, speed is zeroed, landingStage and landingTimer get the same 2/9 or 0/0 values, and transitioning is cleared. The image assignment there now targets exhaustImage. The javadoc on resetWorld still talks about clearing "the shot power" and an "over" flag. The code under it is renamed, but that wording probably deserves a look later. I'll also search the whole project for any remaining references to the old names.

The tests should confirm that behaviour did not move. The campaign test should still see 75 fuel after its loadout, speed at 5 after key 7, 6 after UP and back to 5 after two DOWNs, and fuel falling over time. The outOfBounds flag with "Warning!" should appear at x 1700, the shots should start at 1850, and the flag should clear back at the origin. The rules test should still assert the fuel cap of 100, 25 for training, and the out-of-fuel failure when fuel is 0.